ConnectionFactory still calls CheckoutV2Module.provideCheckoutRepository. The module's provider method is being renamed to provideCheckoutRepositoryInstance, and the factory has to follow so the Dagger graph compiles and keeps supplying CheckoutRepository as it does today.

ConnectionFactory is a Dagger factory that hands out a CheckoutRepository from CheckoutV2Module. Its static provideConnection calls the module's provider on every request and wraps the result in Preconditions.checkNotNull, with the message "Cannot return null from a non-@Nullable @Provides method". The provider method on CheckoutV2Module is being renamed to provideCheckoutRepositoryInstance. Once that happens, the call to the old name stops resolving.

The fix is to point the call in provideConnection at the new name and update the class Javadoc, which names the method, so the two agree. I keep the factory's own provideConnection name, the null check and its message as they are. Nothing in how the factory behaves should change. Other callers of the old module method probably exist elsewhere and still need a look. A test should check that get() returns what the module supplies and throws NullPointerException with the stated message when the module returns null.